The conversation screen has no test of its own. Today, nothing checks that it hosts the pager (showing the "Me" page) or that it sends the user back to the launcher when the session ends. We want coverage for this. On a kick-out, the screen should restart the main launcher activity as the only activity of a fresh task. On a logout, it should return to the launcher only when the network is down. While the network is up, it should stay put. Without this test, a regression would strand users on a dead conversation screen, or bounce them away too early.

The home tests drive MainActivity through openHome and the AlitaStandIn service. They poll the UI with await, and read text through helpers such as texts and LoginTest.texts. ConversationActivity also reacts to login-state events from the Alita task listener, but no test exercises it. So its behaviour on kick-out and logout is unpinned. I want one test that builds ConversationActivity after openHome("CN"). It waits until the pager shows "Me", then fires events straight through service.getAlitaWrapper().alitaBase.taskListener.onLoginStateChangeEvent.

For the kick-out case, I fire kLoginStateKickedOut and wait until the shadow reports a started activity. The intent must target MainActivity. Its flags must be exactly FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. I compare the whole flag value rather than testing a bit, because "only activity of its task" depends on both flags, and any extra flag would be a change worth noticing. I use getNextStartedActivity to consume that intent, so the next steps start clean.

Logging out is subtler. The intent is to leave only while the network is down. The Robolectric default probably reports a connected active network, so firing kLoginStateLoggingOut first should start nothing. Proving a negative needs some settling time. I reuse await with a counter that succeeds after more than 50 polls, then assert that getNextStartedActivity is null. After that, I make the network look down. I set the active network's capabilities to a bare ShadowNetworkCapabilities.newInstance(), which has no internet or validated capability. Then I fire the same event again and expect a MainActivity intent. I assume the activity judges connectivity from the active network's capabilities. If it checks NetworkInfo instead, this step will not flip it, and I need to check that before relying on it.

A bare-capabilities shadow is my choice over disconnecting the network entirely. Clearing the active network could make getActiveNetwork return null, and then the code under test might crash instead of being tested. A network that exists but has no capabilities is the narrower edge case, and it is the one most likely to appear in practice. I do not check the flags on the logout intent. The requirement there is only that the user reaches the launcher.

Cleanup matters, because ConversationActivity is built by hand through its own ActivityController. The finally block pauses, stops and destroys it, so its listeners do not leak into later tests. The new imports are Intent, ConnectivityManager, ConversationActivity, LoginState, UnifyError and ShadowNetworkCapabilities. No production code needs to change, since this test pins down existing behaviour.